The cloud playback timeline page has fallen out of step with the shared pieces it is built from. The player and its controls, the month calendar, the thumbnail loader, the timeline marker model, the swipe-refresh styling and the playback view model's share state have all been reworked, so this page no longer matches them. It needs to line up with those shared components again and keep behaving as it does now. That covers the player with its poster and controls, the day picker, thumbnails, sharing with progress, and the face timeline. The face timeline should also receive the full event list and recording ranges, not only the derived markers.

Today the timeline fragment calls `applyMaterialColors(binding.swipeRefresh)` as a free function. It builds `CloudPlayerControlsBinder` with an explicit `showFullscreen = true` and hands `CloudPlaybackPlayerView` a `controlsBinder` and a `posterContainer`. It fills `MonthCalendar.Model` through `selected`, `selectableRange` and `isEnabled`. It reads `shareToSend` and `shareProgressPercent` from the view-model state, builds `DeviceThumbnailLoader(imageClient = …)` in two places, and describes each marker with `startSeconds`, `type` and `label`. The shared classes now use different names, so every one of these call sites has to follow. None of them should change what the screen does.

Most of the work is mechanical renaming with named arguments. The styling call becomes the receiver form, `binding.swipeRefresh.applyMaterialColors()`, which is how the new event detail, event list and SD recordings screens already use it. The player gets `controls` and `poster`, and the calendar model gets `selectedDay`, `selectableDays` and `hasRecording`. The `hasRecording` name also says more plainly what the predicate means: a day is offered only if `viewModel.hasRecording` is true for its start-of-day instant in the page zone. The share hand-off reads `shareFile` and the progress text reads `shareProgress`. Both thumbnail loaders take `client = imageClient`. Timeline markers take `offsetSeconds`, `typeKey` and `contentDescription`, keeping the same values as before: span start seconds, event type, and the localized title.

The `showFullscreen = true` argument needs more thought than a rename. The binder's signature has probably lost that parameter, with fullscreen either always offered or decided elsewhere. This fragment wants fullscreen and already captures layout parameters to restore on leaving it. So dropping the argument is right only if the binder's default behaviour still shows the fullscreen button. I need to check that in the binder before relying on it, or the button could quietly disappear from this page.

The one behavioural addition is that the timeline model now also gets `events = state.markers` and `ranges = state.ranges` next to the derived `markers` and `coverage`. The face timeline can then work from the underlying event list and recorded ranges directly, instead of only from pre-projected `TimelineMarker`s. I'm passing the raw state rather than deriving more in the fragment, because the timeline component is better placed to decide how it uses them. The catch is that `markers` and `events` must describe the same data. Both come from the same `state`, so they stay consistent for a given render.

A few edge cases carry over. A marker whose event has no id still gets an empty string id, as before. The thumbnail callback still skips markers without a `thumbnailUrl`. The share chooser must still open exactly once per ready file, so `shareSentToChooser()` has to keep clearing `shareFile` in the view model, or a re-render would launch the chooser again. The calendar's range stays `lastDay..firstDay`, with `today` set to `firstDay`. The month fallback order is unchanged: the explicitly chosen month, then the selected day's month, then the month of `firstDay`.

Beyond this file, the view model, the calendar, the loader, the marker class and the player view are changing alongside it. Anything else still using the old names will probably need the same treatment, and a full build should expose those. For tests, I'd pin down that the timeline model built from a state with markers and ranges carries both through unchanged, and that marker fields map as before. The calendar model should mark only days with recordings as selectable within the range. A ready share file should trigger one hand-off and then clear.